In the date picker dialog, the day picker's upper limit only updates when the day itself is scrolled. If a user picks day 31 and then switches the month to February, or changes the year, the limit does not follow the new month and year. The day range should always match the selected month and year, so that impossible dates cannot be entered.

Right now the listener that recomputes the day's maximum is attached only to mDay. It reads mMonth and mYear and calls setMaxValue on the picker that fired, which is always the day picker. It sets 31 for months 1, 3, 5, 7, 8, 10 and 12, and 30 for months 4, 6, 9 and 11. For February it gives 29 or 28 by the Gregorian leap rule. Moving the month or year pickers never triggers it, so the bound stays at whatever it was the last time the day moved. I'll pull the anonymous listener into a local variable and register that same instance on mDay, mMonth and mYear. That way the logic lives in one place and doesn't need three copies.

One subtle point: the body uses picker.setMaxValue. Once the month or year picker fires the listener, picker is that picker, so I'd be clamping the wrong control. Every call has to target mDay directly. NumberPicker clamps the current value when the max drops, so a selected 31 should fall to the new limit. That is probably the behavior I want, but it is worth confirming.

A test should pin these cases down:
- Day 31 in January, then switching to April gives a max of 30.
- February in 2000 gives 29 and in 1900 gives 28.
- Changing the year while February is selected updates the bound.